The question list screen calls the question repository directly, and it reads the subscriber id and auth token through getter methods. The ask-a-question screen goes through a job and uses properties. The list screen should load questions the same way, so both screens share one style for reaching the repository and session values.

Right now QuestionViewModel clears hasError and reads the subscriber id with sharedPref.getSubscriberId(). It builds the bearer string from getAuthToken() and calls repo.getQuestions(subscriberId, token) itself. The new AskQuestionViewModel works differently. It reads sharedPref.subscriberId as a property and runs the call through AskQuestionJob(repository, request, token).run(). I want the list screen to follow the same pattern, so I will wrap the fetch in GetQuestionsJob(repo, subscriberId, token).run() and switch to the subscriberId and authToken properties.

SessionPrefs also offers a bearerToken property, which the ask screen uses. I am keeping the explicit "Bearer " prefix here so the header format stays visibly unchanged. The result still goes into questions.value, and the comment says the previous list is kept on failure, so the job must throw on failure rather than return an empty list. I still need to check that SessionPrefs actually exposes these properties and that GetQuestionsJob exists in app.repository. A test should pin down three things: the job gets the same id and "Bearer "-prefixed token as before, questions updates on success, and questions is left unchanged when the job throws.